Callers reach ImageLoaderHelper under several different names for the same thing. Options builders come from getOptionsBuilder, newDisplayOptionsBuilder, createOptionsBuilder and newOptionsBuilder, and the loader comes from getInstance. This makes the code hard to read and to search. One consistent way to get each across the app is wanted.

MyLoginedView builds its avatar options from ImageLoaderHelper.getOptionsBuilder() and loads the avatar through ImageLoaderHelper.getInstance().loadImage. Other adapters and fragments reach a builder through getOptionsBuilder, newDisplayOptionsBuilder, createOptionsBuilder or newOptionsBuilder, which probably all return the same default builder. The helper's API is moving to one builder accessor, getDefaultOptionsBuilder, and one loader accessor, getImageLoader. The name getImageLoader also makes it clear that the call returns the underlying loader and not the helper itself. So I'm switching this view to the new names. I'm keeping the call chain as it is: placeholder for loading, empty URI and failure, and the same listener.

Every caller of the old names has to change too, or it won't compile. That includes ShareInfo2ThirdManager's disc-cache access and the adapters that use the other builder names. Once the callers are moved, the old methods can probably go away. The helper's implementation still needs a look to confirm that getDefaultOptionsBuilder returns a fresh builder on each call, so that one caller's placeholders don't leak into another's. A test should check that placeholders still show for an empty avatar URL.